The code uses bare magic numbers where named values exist. Examples are a raw hex 0x00000000 for a transparent window background, and a literal 0 for the web view's background color. This hides intent and makes the code harder to read and maintain. These raw values should be replaced with self-describing names, and behavior should stay exactly the same.

In the Alert class, the dialog's window gets a ColorDrawable built from the literal 0x00000000. The comment above that call already explains that the transparent background leaves only the layout's own shapes visible. The literal is correct, but a reader has to decode it. Color.TRANSPARENT is the platform's name for that same zero ARGB value. Swapping it in changes nothing at runtime, and the code now says what the comment says. The change needs an android.graphics.Color import. The rest of the dialog setup stays as it is: setContentView with R.layout.alert and the root_view and alert_ok_btn lookups.

This belongs to a wider cleanup. The Page web view gets the same treatment for its background, its WebViewClient error codes, and its handler message ids. So I keep this file limited to the one literal and do not restructure the dialog. Nothing here needs a new test. At most, a check could confirm the alert still draws with a transparent window background.